The Menu page control accepts values through its setters (text, key, event, url, position, sub-position, access key, tab display, module app, element type, image, creator) but keeps none of them. Every getter returns an empty string, and getCreator returns null, no matter what was set. Anything that builds a menu and reads it back, such as rendering, JSON output or event routing, sees blank data. Each setter should be remembered so the matching getter returns what was set. This should line up with the same fix in the related page controls (MenuItem, Dialog, StartCenter, ClientPage).

Right now Menu's setters have empty bodies, and its getters return hard-coded values: "" for every string property and null for getCreator. A round trip like setText("File") followed by getText() yields "", so the menu carries no state at all. The javadoc on getCreator even says it is always null because setCreator stores nothing. The cause is simply that the class has no fields to hold anything.

The direct fix is to give Menu one private field per property: event, creator, text, position, key, tabDisplay, accessKey, moduleApp, subPosition, url, elementType and image. Each setter assigns its field and each getter returns it. Some setters take oddly named parameters; setPosition and setKey both take "label", setTabDisplay takes "isTab" and setImage takes "src". I keep those signatures and map each one to the field the getter reads. I could try populating the fields from the XML element in the constructor, but the constructor is empty today and that is a separate piece of work. Plain storage is what the setters promise, and it matches what I'm doing in MenuItem, Dialog, StartCenter and ClientPage.

One behavioural shift matters. Before any setter runs, the string getters return null where they used to return "". Callers that concatenate, call equals on the result, or feed it into JSON or FTL params may now see null. Those call sites, along with toJson and generateFtlParams, probably still need a look. I'm not defaulting the fields to "", because a real null from an unset property seems more honest. The getCreator javadoc becomes inaccurate once the creator is stored, so it still needs attention. The methods I'm not touching, such as isOption, createMenuItem and getDefauleNavMenuId, keep their current bodies.

A test should cover each setter/getter pair on Menu: set a distinct value, read it back and expect the same value. For setCreator it should check that getCreator returns the very same PageControl instance. It should also pin down that a freshly constructed Menu returns null from the string getters, so the change in defaults is deliberate and visible.